The statistics test that checks the collector closes each packet's TCP connection is fragile. On a host where /proc/net/tcp6 is missing, for example a kernel or container without IPv6, reading that table throws and the test fails for reasons unrelated to the collector. The connection check also uses its own hand-written wait loop with a deadline, unlike the rest of the suite. The test should pass wherever /proc exists, whether or not IPv6 is present, and should wait for the condition in the same way the other checks do.

Right now tcpConnections reads /proc/net/tcp and /proc/net/tcp6 unconditionally with Files.readAllLines. It collects the inode column of each line as a "socket:[...]" string, then counts the entries under /proc/<pid>/fd whose symbolic link targets match one of those strings. If either table is absent, readAllLines throws and the assertion is never reached. On a machine with IPv6 turned off, tcp6 does not exist, so the test breaks even though the collector behaves correctly. The fix is to check Files.exists for each table and skip the missing one. A missing table simply contributes no sockets, which is the correct count for that protocol.

The waiting side is a manual loop: a 30000 ms deadline, a Thread.sleep(100) poll, and then an assertEquals. Jobs.until already expresses "wait up to N seconds for this condition, fail with a description otherwise", probably with its own polling. So I want to use it with 30 seconds and a predicate that tcpConnections(started.get(1)) == 0, rather than keep a bespoke copy. That keeps the timeout the same and gives a readable failure message. I should check Jobs.until's signature to confirm the seconds unit and whether its lambda may throw. tcpConnections declares throws Exception, so the functional type has to allow that.

While I'm here, I'll switch Paths.get to Path.of and drop the now-unused Paths import. I'll also build the fd directory path from its parts. I'll update the javadoc to say the count comes from /proc, as the sockets of /proc/net/tcp found among the process's files. As for verification, the existing assertion should now pass with and without a tcp6 table, and it should still fail within the timeout if the collector leaks a connection.